Opening the integral mall screen with no stored login info crashes, because the bottom account bar reads the user's integral balance from login data that is missing. The screen should open normally for users without stored login info, and the balance should still appear whenever login data exists.

Right now, in the part of IntegralMallActivity that sets up mBottomAccountInfoLogic, the code sets the right button text and background and then calls setSubTitleDes with mLoginEntity.myIntegralDou. It never checks mLoginEntity for null. The checks above it do guard it, and the comment admits that this line depends on stored login info. When there is none, dereferencing mLoginEntity throws and the activity dies during setup. The setup after that call, isNightMode, never runs either.

The smallest fix that matches the code around it is to wrap only the subtitle call in a null check on mLoginEntity. Logged-out users get a bar with no subtitle, and isNightMode still runs. I'm not adding a placeholder text because none is defined here. I'll update the comment to describe the guard. A test should open the screen with no stored login and confirm it doesn't crash and night mode still applies, then open it with login data and check that myIntegralDou is shown.